ServiceAreaSearchUseCase still uses the old Location model and the old parameter names on the place lookup and the search history calls. Elsewhere the G_TRIP booking code has moved to Location2, region and the renamed fields, so this use case no longer lines up with the repositories and models around it. It needs to match them without changing its behaviour.

The use case checks its preconditions and reads the country code from the first service region. It then asks locationRepository.getGoogleLocation for a place using latitude, longitude and a countryCode argument, and takes the first result. Next it puts in the zone type from the roaming lookup and the bottom sheet's search target, and returns early when that applies. Otherwise it reads searchHistoryRepository.get with inUse set to "G_TRIP" and category set to null. The return type is app.model3.Location. Sibling code has already moved: ServiceAreaUseCase calls getGoogleLocation with region, and DeepLinkBookingUseCase builds Location2. So the lookup here probably returns Location2 now, and the named arguments and return type in this file no longer match.

I will change only the names. The import and return type become Location2. The lookup argument becomes region, still fed from countryCode. The history call uses product "G_TRIP" and target null. I keep named arguments rather than positional ones, so a later reordering cannot swap values silently. toSearchHistoryData and the add() path still need a look to confirm they accept Location2. A test should pin down that the country code reaches region and that history is still read for "G_TRIP" with a null target.